The settings screen calls helpers by names that no longer match the shared utility code it depends on. These are the edge-to-edge helper and the adapter's data-update call. The screen should use the current names so the project builds again. When it returns to the front, it should still refresh its list with the stored language.

Right now Activity_setting imports app.regulator.util.EdgeToEdge and calls EdgeToEdge.applyEdgeToEdge(this) after setting up the toolbar. In the resume path it builds a fresh SettingData and hands it to adapter.setSettings before notifyDataSetChanged. The utility is being renamed to EdgeToEdgeHelper across the app. The other activities (language, manufacturer, preference, tolerance, main) make the same switch. The list adapter's update method is setListData. So this screen has to follow both names, or it stops compiling.

I am keeping the behaviour as it is. Edge-to-edge is still applied right after setSupportActionBar and the toolbar title. On resume a new SettingData still rereads the stored language, is passed to the adapter, and the list is redrawn. I'll probably need to check that SettingListAdapter really exposes setListData with a SettingData parameter. A quick check should confirm that after changing language and coming back, the settings row shows the new choice.